Robolectric browser tests interfere with each other. After a page loads, the page's progress-bar background work keeps running for up to about two seconds. Its messages can then be handled by the next test's freshly launched browser instead of the one that started it. That makes later tests flaky or wrong. Each launch should start clean, with the previous browser's leftover progress work finished and drained.

Right now `launch` calls `forgetSingletons()` and starts the stub server. Nothing waits for background threads from the previous browser. The progress bar runs as `com.xp.browser.utils.ProgressRunnable` on its own thread for up to roughly two seconds after a load. It posts to the main looper, so when the next test launches, that thread may still be alive and its posts land on the new activity. I can't easily reach those threads through the app, since they are probably created ad hoc. So I scan `Thread.getAllStackTraces()` for any thread with a `ProgressRunnable` frame and join it with a 5000 ms cap. That way a stuck thread can't hang the suite.

After the threads end, their posted messages still sit in the queue. So I idle the main looper with `ShadowLooper.idleMainLooper(200, MILLISECONDS)` before `forgetSingletons()`. That way the old browser's handlers run against old state, not the new one. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should load a page, launch again right away, and check that the new browser's progress state is untouched by the earlier load.